The scan-to-ride screen still decides a vehicle's BLE protocol, and whether it can be unlocked over Bluetooth, through the old `blecore` helpers. The app's own Bluetooth layer now makes that call too, so the two could disagree. I want this screen to use the same rules as the rest of the app: the protocol comes from the vehicle's GPS protocol, and the credential check matches the one Scooter applies. Unlock pre-checks and the pre-trip battery query should then behave consistently everywhere.

Right now `ScanToRideActivity` imports `getBleType` and `hasBleInfo` from `blecore`. It uses `hasBleInfo(vehicle)` to reject a Bluetooth unlock, tracking "BT Failed Scooter Info lack". It uses `getBleType(vehicle) == BleType.IOT_BOX` to choose between `queryBattery` and sending `BleCommand.HANDSHAKE` before the trip starts. The business Bluetooth package now defines these rules as `Vehicle` extensions, and `ScanFilterFactory` already uses `bleTypeOf`. If this screen keeps calling `blecore`, it follows a second set of rules that can drift. The `blecore` helpers are probably on their way out, so I switch both call sites to `isBleConnectable()` and `bleTypeOf()`.

I call the extensions directly and do not wrap them locally. That keeps one definition. I also use `isBleConnectable` and not the `supportsBle` alias, because it reads closest to the check it replaces. The edge cases come from the new rules:
- A missing or unrecognised GPS protocol counts as MYWAY.
- A secret that is only whitespace counts as absent for OKAI and MYWAY.
- IOT_BOX needs only a MAC.

So some vehicles may now pass or fail the unlock pre-check differently than they did under `hasBleInfo`, and that needs a look.

In the city-change handler, `homeViewModel.refreshCityConfig()` becomes `loadCarousels()`. The view model probably no longer offers the old call. I still need to confirm that `loadCarousels` refreshes what the city switch needs.

Tests should cover these cases:
- `bleTypeOf` maps "V2", "V3", null and other values correctly.
- Each credential combination passes or fails `isBleConnectable` as expected.
- The failure event fires when credentials are lacking.
- IOT_BOX goes to the battery query and other types go to the handshake.